The code that fetches the running `MessengerService` gives it a different local name in each place: `instance`, `activity`, `mainService`. Other locals and parameters are cryptic abbreviations such as `pn`, `msg`, `dt`, `evntStr`, `ms`, `ilist`. Names should be uniform and descriptive so the code reads consistently and is easier to maintain.

In this helper, `sendToWearable` gets `MessengerService.getInstance()` into a local called `instance`. It logs and returns if that is null, and otherwise passes it to `sendToService`, whose parameter is also `instance`. `instance` reads like a generic singleton handle, while some other helpers holding the same object call it `activity` or `mainService`. I want one name, `service`, everywhere the messenger service is held. I am renaming rather than adding a shared accessor, because each call site does its own null check with slightly different follow-up, and that behaviour should stay exactly as it is.

This is a pure rename of a local and a parameter. The null check, the logging, the compression of the JSON and the try/catch are unchanged. Java callers pass arguments by position, so the renamed parameter breaks no one. The other helpers get the same treatment. In `XmppManager.sendMessage` the parameter `from` becomes `to` and its doc comment is updated, since it is the recipient address. Nothing new needs testing beyond confirming the build compiles and existing behaviour holds.